Attachments on process tasks (process nodes) resolve to the wrong project, so the project access check runs against an unrelated project. Attachments owned by notifications get no project at all and are refused. Task attachments should be checked against the project the task really belongs to, and notification attachments should be readable. Notifications without a project keep the default of 0.

In the attachment service, a switch on the owner's ObjectType builds a query that finds the project key for an attachment, and that key is handed to getProject. For ProcessNode the query selects pn.process_def_x_project_sk. That is the link-table key, not a project_definition_sk. The existing comment admits that this value is passed to getProject, so the access check is done against whatever project happens to have that number. I'll join process_def_x_project on the link key and select pdxp.project_definition_sk. That is better than leaving the query as is and mapping the key later in Java. Notification is not handled and falls to the default, where projectKey stays 0 and, as far as I can tell, getProject(0) refuses. I'm correcting that comment so it says so.

For Notification I'll join notification_definition on owner_sk. I'll use COALESCE(n.project_definition_sk, 0) so a notification with no project gives 0 instead of a NULL. The effect of 0 in getProject still needs a look. A test should upload an attachment on a task in one project while another project exists, then read it back. It should do the same for a notification attachment.